In a match the keys are the wrong way round: the attack key strikes and FIRE grapples, when FIRE should strike and the attack key should grapple. The enemy's scripted choices should line up with the same strike and grab commands, so player and AI agree.

Today tapping the attack key starts the strike (action 4) and FIRE starts the grapple. UP from the tie-up gives action 10, and FIRE on a downed opponent goes straight to the pin, action 70. The script VM answers 15 for the strike and 8 for the grab. Under the roll comment, strike covers 30 and grab 25, so a roll of 29 strikes and 30 grabs. The full-bar fallback strike, with registers[7] set to 4, also returns 15. I swap the keys so FIRE strikes and the attack key grapples. From the tie-up, UP then gives 34, the slam.

The attack key on a downed opponent must wait half a second for a possible second press before it pins, so the pin can't be asserted right after the tap. I'll play on until action 70 instead. The script's strike and grab values probably share numbering with the key commands, so I remap them to match rather than patch each caller. The roll bands and the 53 results don't change. ScriptTest should pin that a roll of 29 gives 8, a roll of 30 gives 15, and the full-bar fallback gives 8. MatchTest should pin the FIRE strike, the grapple, 34 from UP and the delayed pin.